The enemy spawning and firing code is full of explicit float casts that do nothing: an int such as areaHeight, areaWidth, areaX or cellSize is cast to float right before it is divided or multiplied by a float literal, or just before it is passed where a float is expected. These casts make already dense speed and position formulas harder to read and suggest a conversion matters when it does not. Please remove this clutter from those formulas while keeping every computed speed, position, size and spawn call exactly as it behaves today.

Across the phase scripting, the per-pattern shot setup and the enemy-type fire handlers, speeds come from expressions like -((float) areaHeight / 50.0F) and (float) areaHeight / 75.0F. Positions come from things like (float) this.areaX + (float) this.areaWidth / 2.0F, and beam sizes from (int) ((float) Main.cellSize * 1.8F). In every one of these, the other operand is already a float literal or a float value. Java's binary numeric promotion already widens the int to float before the operation, so the explicit cast changes nothing.

I'll drop the cast wherever the promotion is already guaranteed. I could add a float-typed accessor or cache areaHeight as a float field, but that is a bigger change than the problem calls for. It would also introduce a second source of truth for the play-area size. Plain removal keeps each formula as it reads in its comment. For example, the comment for the straight-missile case says speed 150 gives -2.0, and the ring-speed comment says an areaWidth of 350 gives 2.0. Both stay true because the arithmetic is identical.

Some casts need more care. In spawnEnemyType12, (float) (this.areaY + this.areaHeight) casts the result of an int sum, not an operand. Writing this.areaY + this.areaHeight into a float local still does the int addition first and then widens it, so the result is the same. The x expression becomes this.areaX + this.areaWidth / 2.0F - Enemy.type12Size / 2.0F. Here areaWidth is promoted inside the division, and areaX is promoted by the following addition, again the same as before. The (int) truncation around Main.cellSize * 1.8F stays in place, because the spawn argument needs an int, so the cellSize of 20 still gives 36.

The real risk is at the two call sites, spawnSpin and spawnDropper. There the cast sits on an argument rather than inside float arithmetic, so dropping it passes an int expression. That is harmless only if each method has a single signature taking float in that position. In that case the int widens implicitly to the same value. If either method has an overload taking int there, overload resolution would switch to it and behaviour could change. I still need to check the declarations of spawnSpin and spawnDropper before committing to this. If an int overload exists, I keep the cast at that call site.

Precision is not a concern. An int converted to float rounds the same way whether the conversion is explicit or implicit. The values involved, play-area dimensions and cell sizes, are small enough to be represented exactly anyway. Nothing outside these expressions needs to change. The fields keep their types, and no method signatures move.

For testing, I want a check that pins the computed numbers, not the source text. For a fixed areaHeight and areaWidth, the shot speeds for each pattern should come out as before: areaHeight/75, /50, /85, /90, /125 and /225, with their signs. So should the type-12 spawn position and vertical speed, the speedFactor of areaWidth/175, and the beam size passed to beams[slot].spawn. A short run of the relevant phases with the same random seed should spawn the spinning and dropping enemies at the same coordinates as before. That confirms the two call sites resolve to the same method.